When the feed screen reloads its feed more than once, for example on refresh or retry, each load starts another collector of paging data. The old collectors keep running and feed the adapter too. Only the latest load should ever reach the list.

Right now startGetFeeds in FeedFragment calls lifecycleScope.launch and never keeps the Job it gets back. Each call starts a fresh collection that uses collectLatest and pushes data to the adapter through submitData. collectLatest only cancels earlier work inside one collection. It does nothing about a second coroutine launched by a later call. So if startGetFeeds runs again before the fragment's lifecycle ends, the older collector probably keeps emitting. The adapter can then get stale paging data that competes with the new data, and the spinner logic may also fire for both.

My fix is to store the launched coroutine in a nullable feedsJob field. Each call cancels the previous job first, then saves the new one. This keeps lifecycleScope and leaves the collectLatest body alone, so I don't need to restructure the flow into a single long-lived collector. The first call works fine because the field starts as null. A test should call startGetFeeds twice and check that only data from the second collection reaches the adapter.